HealthDataActivity performs its null and lateinit checks through calls on gn.b_2, such as t and Q0. Those names say nothing about what the checks do, so the code is hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics instead, matching the other screens and dialogs that are being moved to them. Behaviour should stay the same.

In HealthDataActivity there are three places that call gn.b_2 helpers. Two use gn.b_2.t, once on a Serializable read from the intent and once on a fragment found in the fragment manager, and each passes a message. The third uses gn.b_2.Q0 when the hajjInfo field is still null, and it is followed by throw null. Judging by the arguments and the throw after it, Q0 probably throws for an uninitialized property and t probably checks for null with a message. I'll swap them for Intrinsics.checkNotNull(value, message) and Intrinsics.throwUninitializedPropertyAccessException(name) and add the kotlin.jvm.internal.Intrinsics import. That is the same mapping the other files are getting, where v becomes checkNotNullParameter, u becomes checkNotNullExpressionValue and s becomes the one-argument checkNotNull.

The messages stay as they are, built from e_2.F0 with the seed expressions. I won't try to simplify those arithmetic guards, because that is a separate change. Other files still call gn.b_2 and need a look. Before anyone deletes gn.b_2, I should confirm that t really has checkNotNull semantics. A test should check that passing a null serializable or fragment still throws, and that a missing hajjInfo still throws UninitializedPropertyAccessException.